Printing the bar chart from the BI detail screen fails when the detail covers all shifts, because that detail carries no shift. Printing should still produce the report with the chart. When a shift exists, its description should still be printed as before.

When the report content is built for printing, the code sets the shift description by calling getDwTurno().getDsTurno() on detalheMonitorizacaoPTInjetDTO with no check. The detail opened for all shifts has no turno, so getDwTurno() returns null. The chained call then throws a NullPointerException, and the print never runs. The comment already notes that the bar template leaves the shift blank, so a missing shift is a normal case and not an error.

The smallest fix is to call setDsturno only when getDwTurno() is not null. Otherwise dsturno keeps whatever default conteudo starts with, probably null, which the templates should treat as blank. That still needs a check in the BI template. A test should open the BI detail, set its turno to null, fire the print bar-chart button's action with a left-button modifier (the button only responds to the left mouse button), and assert that the first page contains the chart image.